The binding classes name their locals inconsistently. In the good-list binding, the view model's title observable is held in a local called `titleTxt`, which hides where it comes from. Locals should be named after their source (view model plus field) so bindings read alike and are easier to maintain.

In executeBindings, the local `titleTxt` holds `goodList.title`, an ObservableField, or null when `goodList` is null. The code passes it to `updateRegistration(0, ...)` and, when it is non-null, reads it with `get()` into `title`. The name suggests a text value, but it is the observable field itself. Another binding also uses `titleTxt` for its own view model's field, so the name says nothing about ownership. I'm renaming it `goodListTitle`, which matches the existing `goodListBackClickCommand`, and giving the related bindings the same view-model-plus-field naming so they all read the same way.

This is a pure rename. Slot 0 stays, so it still matches onFieldChange case 0. The null path is unchanged: a null view model unregisters the slot and leaves the title null. The cast and the assignment to `title` stay as they are. A test should check that the title text still updates when `goodList.title` changes, and that setting a null view model gives a null title without errors.